The constructor of ProfileOptionClickListener takes parameters with meaningless names such as textView, linearLayout and i. This hides which argument feeds which field, most of all the integer action code. The parameters should take the names of the fields they fill, so the constructor reads clearly and is easier to maintain. Behaviour must not change.

Right now the constructor stores its arguments in fields called action, activity, textView1 through textView5 and layout. The parameters are named i, textView, textView2 to textView5 and linearLayout, so anyone reading a call site or the body has to map them by position. The int is the worst case: nothing says it is the action selector. The same cleanup is under way in related listeners, such as ClickDispatcher's v1 and adapter2 locals, so this fits a wider naming pass.

I'll rename each parameter to match its field: textView1, layout and action. That is plain renaming, with no reordering and no change of types, so callers are unaffected and the assignments stay the same. Shadowing is not a problem because every assignment already goes through this. A test isn't really needed beyond checking that the class still compiles and clicks behave as before.